The notice, homework and feed job tests each keep their own identical helper for clicking a button or list item in the most recent alert dialog. This duplication should go: one shared helper should be available to all app tests, so fixes and new tests need no extra copy.

Today NoticeJobsTest, HomeworkJobsTest and FeedJobsTest each define a static clickDialog(int which). Each one fetches the latest dialog through ShadowDialog.getLatestDialog() and casts it to AlertDialog. A negative which clicks the button of that id, and any other value calls shadowOf(dialog).clickOnItem. After the click each one idles the main looper. The three bodies are identical, so any change in behaviour has to be made three times, and the next test class would probably copy it a fourth time.

All three classes extend AppTestBase, so I am moving one public static clickDialog into that base class, with the AlertDialog and ShadowDialog imports. That seems better than a separate utility class, because callers keep using the bare name. I delete the local copies and the now unused ShadowDialog imports. The AlertDialog imports in these files may still be used elsewhere and need a look. The behaviour must stay exactly the same, including idling the looper and the negative/non-negative split. The existing tests that click dialogs should pass unchanged; no new test is needed.